The MD5 helpers in Md5Util leave the input stream open when an exception occurs while reading or hashing. On success the stream is closed, but on failure it leaks. Callers expect these methods to own the stream, so it should be closed on every path.

Both hashing methods read the stream through an MD5 digester and turn the digest into hex with toHex. The comment on streamMd5 says the stream is closed on success, and that on an exception null is returned while the stream stays open. The catch blocks just return value, which is still null, so any failure while reading or digesting leaves the caller's stream open. That leak is the problem to fix.

I could rework the methods with try-with-resources or a finally block, but the smallest change that keeps the current structure is to close the stream inside each catch, wrapped in its own try so that a failing close is swallowed and the method still returns null. In the first method I guard the close with a null check. In streamMd5 the null check already wraps the whole block, so none is needed. The method comment also gets updated so it no longer promises that the stream stays open. A test should use a stream that throws during read, then check that null comes back and that close was called. It should also check that a stream which throws on close still yields null without an exception.